The scanner activity cannot hand a camera to the preview view, so neither the camera2 camera nor the older-API camera shows on screen with its overlay. The preview should accept either camera, along with the overlay, document and activity, and display it once its surface is ready.

Right now the preview's no-argument start() only does its work when both started and surfaceReady are true. It is called from the surface callbacks and on every onLayout. Nothing public sets the source, overlay, document or activity, or sets started, so the preview never runs. I'll add one public start overload per camera type, since the two sources share no common type. Each overload stores the overlay, document and activity, keeps the source, sets isCamera2, attaches the matching view (texture view for Camera2Source, surface view for CameraSource), sets started and calls start(). If the surface isn't ready yet, that call does nothing and the surface callback finishes the job later.

The getParent() check stops the view being added twice when start is called again. The field names run against the source types, and isCamera2 is false for the camera2 source, which is unclear. I still need to check that the private start() and stop code branch on isCamera2 and read these fields in a way that matches. The two overloads also take document and overlay in different orders, so callers in IDScannerActivity must match them. A test should confirm that each overload attaches the right view exactly once across repeated starts, and that no camera starts before surfaceReady is true.